The coroutine classes still call the result failure check through `app.result.Results`, but that helper now lives in `app.result` under the name `ResultUtils`. `StartAdShowCoroutine` should resolve to the current helper so it compiles and keeps rethrowing failed results exactly as before.

Right now `StartAdShowCoroutine.invokeSuspend` begins with `Results.throwOnFailure(obj)`, which surfaces a failed prior result before it touches `$adManager` and the display timer. The helper it depends on is now exposed as `app.result.ResultUtils`. The sibling coroutines move with it: `NativeAdLoadCoroutine` switches its import, and `AdShowCoroutine` already imports `app.dispatch.ResultUtils`, so it uses the fully qualified `app.result.ResultUtils` to avoid the clash. This class imports no other `ResultUtils`, so swapping the import and the call site is enough. Nothing else in the method changes.

I expect the semantics to be identical, but I still need to confirm that `app.result.ResultUtils.throwOnFailure` has the same signature and behavior as the old method. A test should pin down that a failure value passed to `invokeSuspend` still throws before any session state is touched. It should also check that a normal value lets the method go on to cancel the earlier timer and store the new one.